The shake service keeps its motion buffers in its own sample type, while the accelerometer-tuning screen keeps the same data (three axis values plus a millisecond timestamp) in a separate form. The two should share one sample type so that readings and peak-detection data mean the same thing in both places.

ShakeShakeService tracks motion in recentForces, recentPeaks, recentSamples and lastSample, all typed as MotionSample. At startup it seeds lastSample with zero axes and System.currentTimeMillis(). AjustAccelerate needs the same shape for its crest lists and its previous reading, so I am introducing DataCell in icy.shakeshake: immutable x, y, z floats plus a long time in milliseconds. I am using it in both places rather than having the activity depend on the service's class or keeping two near-identical types.

In the service, the change is limited to the field types and the lastSample seed. This only works if DataCell offers whatever MotionSample fields or methods the service's code still reads. The public final fields should cover plain reads, but any setter or helper on MotionSample would break, so every use needs a check. After that, MotionSample can probably be deleted once no other callers remain. A test should confirm that a fresh service starts with empty buffers and a zeroed lastSample stamped at the current time.